The room background page reuses the same tab setup as the room menu. Today that setup assumes its host is a RoomMenuFragment, so the background page's tabs can't get their own titles. They should read "wallpaper" on the first tab and "layout" on the second, so users can tell the pages apart.

Right now TabConfigurator.onConfigureTab always casts host to RoomMenuFragment and builds its titles from that fragment, starting with getString(2132019349). When the host is a ChatRoomBgFragment, that cast can't hold, so the background page can't be labelled through this path. I'll add an early branch: if host is a ChatRoomBgFragment, the tab at position 0 gets R.string.chat_room_wallpaper, any other position gets R.string.chat_room_layout, and the method returns before the cast. The RoomMenuFragment path stays as it is.

I'm choosing an instanceof check over a separate configurator class because the page already hands this configurator its host. The branch only makes sense if the wallpaper page is first in the adapter and the layout page is second, so that ordering still needs checking. Both string resources must exist. A test should attach the mediator with a ChatRoomBgFragment host and check the text of tabs 0 and 1. It should also confirm that a RoomMenuFragment host still gets its existing titles.